When a screen fires a network request through the HTTP helper and the user leaves that screen before the reply arrives, the success or failure callback still runs on the main thread against the destroyed Activity. Listeners then touch views, dialogs or toasts of a screen that no longer exists, which can crash the app or produce stray UI. An example is backing out of the open-member screen while its data is still loading. Replies meant for a screen that has been destroyed should be dropped quietly. Callers that pass a non-Activity context should keep getting their replies as they do today.

Today `executePut` and `Post` both take a `Context`, but they never use it for delivery. `send` enqueues the OkHttp call, and on failure, on an unsuccessful status, on a parse error, or on success it posts a `Runnable` to a `Handler` on the main looper. That `Runnable` calls the listener unconditionally. Nothing checks whether the screen that started the request is still alive. Most listeners are anonymous classes inside activities, so they go on to update views of a torn-down Activity.

The fix belongs in the helper, not in every listener. The caller's context is already passed in and then ignored, so I'll thread it through `send` and `failed`. All four reply paths will go through one small delivery method. That method posts to the main looper as before, and when the posted runnable runs it checks whether the context is an Activity that `isDestroyed()`. If it is, the reply is skipped; otherwise it runs. The check has to happen inside the posted runnable, on the main thread, at delivery time. Checking on the OkHttp thread before posting would leave a gap: the Activity could be destroyed between the post and the run. I'm not cancelling the OkHttp call. The request can still complete on the server, which matters for PUTs with side effects. Cancelling would also need per-Activity call tracking that the helper doesn't have.

A few edge cases need care. A non-Activity context, such as the Application or a Service, must always deliver, hence the `instanceof` guard. A null context also fails `instanceof` and so still delivers, which keeps any caller that passes null working. I only use `isDestroyed()`, not `isFinishing()`. A finishing Activity can still show a toast or update itself harmlessly, and some flows finish a screen right after firing a request and still expect the callback. The class comment should say that replies are not delivered to a destroyed Activity context. The parse and status handling stays the same: the body is read and closed before delivery, and the error-message extraction is unchanged.

Callers that pass an Activity as context are now affected. Any of them that relied on a callback after destruction, for example to persist data, would silently lose it. Those probably still need a look, to confirm that such logic runs from a non-Activity context or before the screen closes.

A test should open the membership screen, keep the server from answering its request until the screen is closed, then let the reply arrive and drain the main looper. The test passes if nothing throws and no UI work touches the dead Activity. A normal request from a live screen should still get its callback, and that is already covered by the existing flows.